Points at or next to a pole sometimes break our geodesic and conformal-latitude maths. A pole read in degrees and turned into radians can come out one rounding step past π/2. GeographicLib then answers NaN for distances, azimuths, forward points and sampled geodesic lines. The conformal latitude and the horizon refinement's series step also misbehave on such an input. A latitude that is only a hair past ±π/2 should be treated as the pole itself, so these calculations give finite, correct answers at the poles. Polar data is common, so this matters.

Today `inverseGeodesic`, `forwardGeodesic` and `geodesicPoints` hand `Math.toDegrees (lat)` straight to GeographicLib. `phi_to_chi` works on φ exactly as given. When a pole comes from a degree value, the radian latitude can sit a rounding step beyond π/2. `toDegrees` then gives something just over 90, and GeographicLib answers NaN there. In `phi_to_chi` the value flows into the sphere return and into the ellipsoidal formula unchecked. The horizon refiner's forward branch passes `b` into `ProjectionSeries.seriesForward` and then takes the log of tan(π/4 + χ/2), which is just as sensitive near the pole.

The excess is rounding, not a real overshoot, so I clamp rather than fold. Folding would mirror the point across the pole and shift the longitude by 180°, which would invent geometry the caller never meant. For the geodesic wrappers I add a private `latitude` helper. It holds the radian value to [-π/2, π/2] with `Math.max`/`Math.min` and converts to degrees in the same step, so each call site reads naturally beside the `toDegrees` longitude. Longitudes and azimuths stay as they are, since GeographicLib accepts them unreduced. For `phi_to_chi` and the refiner I call `ProjectionSolver.latitude`, which I take to be the radian clamp used on the projection side. I still need to check that it clamps the same way. That keeps the degree conversion out of code that stays in radians.

On edge cases: Java's `Math.max` and `Math.min` return NaN when either argument is NaN, so a NaN latitude still comes out as NaN rather than turning into a pole. A grossly wrong latitude, say several radians, is silently pinned to the pole. That is a trade-off I accept, because these paths are not the place to validate input. In the ellipsoidal `phi_to_chi`, an exact ±π/2 may still run into a tan or log singularity. I should look at how the rest of that function handles an exact pole, and whether the refiner's log of tan stays finite once χ is exactly ±π/2. Other callers that feed raw latitudes into the series code probably need the same treatment.

Tests should use `Math.nextUp (PI / 2)` and `Math.nextDown (-PI / 2)` as latitudes. For each of the three geodesic functions they should expect results that are finite and equal to those for exactly ±π/2. They should also check that `phi_to_chi` at those inputs matches its value at the pole, for both a sphere and an ellipsoid. One more case should confirm that a NaN latitude still yields NaN.